The DIY icon banner view holder and its sibling adapters check null arguments through `jm2.f` and `jm2.e`, helpers that live in a third-party ad SDK package. Their names reveal nothing, and our UI code ends up depending on an ad vendor's internals. These checks should go through Kotlin's standard null-check helpers instead, with the same messages and the same behaviour. Then the code reads clearly and no longer relies on that SDK.

In `IconBannerViewHolder`, the constructor checks the incoming view with `jm2.f(view, "itemView")`. It then checks the results of `findViewById` for `srcIV` and `tvTitle` with `jm2.e` before casting them to `AppCompatImageView` and `AppCompatTextView`. `bind` checks `diyIconItem` with `jm2.f`. Judging by how they are used, `f` checks a parameter and `e` checks an expression value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I am swapping each call one for one and keeping every message string as it is. Pulling the checks out entirely would also work, but it would drop the early failure with a named argument, so I keep them. Writing local helpers would only swap one unclear name for another, so I don't do that either.

The same swap is needed across the related adapters: `DiyIconBannerAdapter`, `DiyIconCoolFontAdapter`, `DiyIconDetailCoolFontAdapter`, and probably others in this feature. In each one I replace the `jm2` import with `kotlin.jvm.internal.Intrinsics`. I leave the other `com.chartboost.heliumsdk.impl` imports alone (for example `l75` and `l01`), because they do unrelated work. The Kotlin stdlib probably already needs to be on the classpath, since `kotlin.collections` helpers are already in use, but the build setup still needs a look. To test this, I would pass a null item to `bind` and check that the NullPointerException mentions "item". Binding a valid item should still load the icon into `srcIv` and set the title.